The device rename screen calls a presenter helper whose name does not say what it actually applies to the rename request. The presenter helper is getting a clearer name, and this call site has to follow so the screen keeps building and renaming behaves as before.

Today, when the entered name is not blank, the fragment builds a rename request through presenter.deviceInteractor.renameDevice with a RenameDeviceBody. It wraps the request with RxUtils.applySchedulers (passing deviceSettingsInteractor) and then with presenter.withProgress. It subscribes with RenameDeviceResultConsumer instances tagged 0 and 1, registers the disposable, and returns. Blank input instead falls through to the empty-name error on the view state. The helper on the presenter is being renamed to applyObservableDefaults, a name that better fits a set of standard settings applied to an observable than progress alone. So this caller has to switch to the new name, or it stops compiling.

I could keep withProgress as an alias, but two names for one helper would only keep the confusion alive. Any other callers of withProgress still need a look. Nothing else here changes: the same interactors, schedulers wrapping, consumers, early return and blank-name path stay. A test should confirm that a non-blank name still triggers one renameDevice call routed to the same consumers. It should also confirm that blank input still shows the error without any request.